The animal-bomb item's right-click handler is hard to read because its names say nothing: the crosshair target is `obj`, the bomb being spawned is `nuke`, and every cast entity is `testi`. The sibling item classes have the same problem with names like `y1`/`y2`/`y3`, `f`, `j` and `homecoords`. These names make the long chain of entity checks hard to review and easy to get wrong when edited. I want the names to describe what they hold, consistently across these item classes. Nothing a player can see should change: targets, textures, bomb types and item use must stay as they are.

Today `onItemRightClick` reads `mc.objectMouseOver` into `obj` and returns the stack unchanged if it is null. If `obj.entityHit` is an `Entity`, it builds an `ExplosivesPlusEntityAnimalBomb` called `nuke` at the entity's position. It then runs a long series of independent `instanceof` checks. Each one casts to a local named `testi`, usually sets a texture, and sets `nuke.type`. After all checks it spawns `nuke`, and it decrements the stack only when the player is not in creative mode. The logic is fine to follow once you know what the names mean. The names themselves hide that: "nuke" suggests a different weapon, and "testi" suggests a throwaway test variable rather than the targeted entity.

The fix is a naming pass and nothing more. I'll use `mouseOver` for the `MovingObjectPosition`, `bomb` for the spawned entity, and `target` for each cast. I considered going further, since the code suggests collapsing the ifs into else-if or a lookup table. Both would change which block wins when an entity matches several checks. The existing comment already warns that reordering changes the result, and some of the checked classes probably extend others. A pure rename keeps the order and every separate `if` exactly as they are, so results cannot move. Restructuring, if anyone wants it, should be its own reviewed change.

I also need to check scoping. `target` is declared once per `if` block, so the repeated declarations do not collide. I need to confirm that the class has no field named `bomb` or `target` whose meaning a local would newly shadow. Inside the slime block, the nested magma-cube checks and their texture assignments must keep using the same object under its new name. The casts for minecart, boat, skeleton and snowman assign a `target` that is never read. I'll rename those too rather than drop them, so the pass stays mechanical. The comment that mentions `nuke.type` must become `bomb.type` so it does not point at a name that no longer exists.

The same vocabulary should reach the sibling classes that are changing with this one. Another handler with the same targeting code gets `mouseOver`, `animalBomb` and `target`. The predator-missile item's `airstrike` takes `world`, `hitX`/`hitY`/`hitZ` in place of `world1` and `y1`/`y2`/`y3`. It also gets `missile`, and in `onPlayerStoppedUsing` it gets `ticks`, `charge` and `hitVec`. Its Javadoc wording must follow, so the "charge > 1" example still matches the code. The repulsion armor gets `falling`, `explosion` and `shell`, and its comment about the static `caliber` has to name `shell`. Further files change too; I'll grep for any leftover references to the old names.

Behaviourally nothing moves. The null `mouseOver` still returns early without consuming anything. A block hit still leaves `entityHit` null and does nothing. The spawn still happens after every check, so `bomb.type` still holds the last match. The local-player achievement and hiss in the ocelot branch are untouched.

A test should pin down that behaviour survives the rename. Right-clicking nothing returns the same stack untouched. Each targeted entity kind yields the same `type` and texture as before, including both slime-size branches for slime and magma cube. A non-creative player loses one item and a creative player loses none. For the missile, a hold shorter than the 0.1 charge threshold does nothing, and one above 1.0 with a hit spawns the missile at the hit's x and z.